ErrorHandler, like many other function classes across the project, extends a base type with the unclear name vl.k_2. That hides what it actually is. These classes should extend the standard Kotlin lambda base type so their role is obvious and consistent with the Function1 they implement.

Right now ErrorHandler extends vl.k_2 and implements Function1<Object, Object>. It picks its behaviour by its kind field. Kinds 0, 1 and 3 handle a Throwable, kind 2 wraps an ErrorResponse as an error-dialog action, and any other kind receives the loaded sessions. The superclass name vl.k_2 says nothing. Functionally it is probably just the Kotlin lambda base that carries the arity, so I want these classes to extend kotlin.jvm.internal.Lambda<Object> directly. The same swap has to happen in every sibling class that uses k_2: NoopIntCallback, DropdownToggle, the home action handlers, LoginStateCallback, the anim classes and so on. Some of those import k_2 by its simple name, so the import changes there as well.

In ErrorHandler I add the Lambda import and change the extends clause. The fields and the dispatch on kind stay as they are. The constructor's super call still needs a check: it must pass the arity 1 that Lambda expects, and I should confirm whether vl.k_2 is still referenced anywhere before removing it. A test should show that each kind still routes the same way and that getArity reports 1.